RouterServiceImpl.releaseHpcEntry still reaches the HPC entry through the old ezpm FrameEntry holder and calls release() on it. The rest of the app now resolves entries through app.navigation.EntryProvider. The web container's release request should go to the same HPC entry and close method as the other services.

Right now releaseHpcEntry imports ezpm.entry.FrameEntry, reads FrameEntry.hpcEntry.value, casts it to IHPCEntry and calls release(). The sibling SupportServiceImpl.releaseHpc already goes through EntryProvider. It is moving to EntryProvider.fourthEntry and closeHpc(), and CommonServiceImpl is dropping FrameEntry too. If this one class stays on the old holder, it keeps a dependency on FrameEntry and may end up closing a different entry than the one SupportService uses. The fix is to mirror SupportServiceImpl exactly: swap the import to app.navigation.EntryProvider, read fourthEntry, and call closeHpc(). That keeps every HPC release path on one entry.

The doc comment says the method throws if the holder holds null or something that is not an IHPCEntry. The checked cast stays, so that contract still holds for fourthEntry. A test should check two things. First, a stub IHPCEntry placed in EntryProvider.fourthEntry gets closeHpc() called once. Second, a null or wrong-typed value still throws.